In the question feed adapter, getItemViewType calls its boolean "stubbed", but the flag means a graded question that has a reputation change and so gets the graded layout. The name misleads readers. Rename it to describe what it selects, with no change in behaviour.

Right now getItemViewType shifts the position past the optional header row and fetches the question. It then sets a local boolean to true when questionStatus is GRADED and hasRepChange is set. The switch on answerOptions.size() uses that flag to choose between view types 3/4/5 and 0/1/2. The name "stubbed" has nothing to do with stubs. It only marks which layout family to use, so a reader can easily take it for a placeholder or test-stub check. I'm renaming it to gradedLayout because that says what it picks, and I'm changing nothing else.

The condition and the mapping stay exactly as they are. Two options give 3 or 0, three give 4 or 1, four give 5 or 2, and any other count falls back to 3 or 0, as the existing comment says. Since this is a pure rename, the view type numbers don't change and no other code in the adapter is touched. The same clean-up pass also tidies other fragments. A test can pin the view type for each option count with the flag both true and false, including the default case and the header offset.